This implementation of MainModuleApi no longer compiles. The modules it calls have moved to idiomatic Kotlin: extension functions, properties instead of getters, renamed named parameters, callback properties instead of setters, and tighter nullability. The folder share-state callback in the interface now takes a nullable description, so the override no longer matches. Every call site needs to line up with the current signatures while keeping behaviour the same: the same dispatch ids, dialog flows, result extras and upload arguments. The module must build again without changing what any entry point does at runtime.

Right now this class calls its collaborators through the old shapes. It calls DevToolManager.bindDevToolWithLongClick(view) and bindDevTraceWithLongClick(ivAvatar) with the view as an argument, and driveDisplayNameOf(driveId) as a plain function. It reads VaultManager.getBoxInfo(), BackupImpulseWorker.getDeviceId() and DevEnvManager's getRpcBasePagesHost() through getters. It builds BottomAlbumUploadDialog with albumSourceType, bottomAlbumMode, folderId and maxSelectedCount, and wires callbacks through setMultiSelectCallback, setSingleSelectCallback, setDialogDismissCallback and setTaskCommonListener. Those declarations have changed, so each of these sites fails to resolve.

The fix I want is to adapt the call sites, not to add compatibility overloads or deprecated getters to the other modules. Shims would keep two spellings of every API alive and hide the migration. The dev-tool helpers are now member extensions on DevToolManager, so I call them inside with(DevToolManager), and driveDisplayNameOf becomes a receiver call on the drive id. The dialog callbacks become property assignments of Consumer and DialogInterface.OnDismissListener, which brings in those two imports. The early-return labels inside the lambdas change from return@setMultiSelectCallback to return@Consumer and return@OnDismissListener. The surgeon dispatch ids and their argument arrays stay exactly as they are. The small private factories, such as luckyBottleDialogListener, bindDocumentListener, showMoveDialogMessageCallback, cancelMoveDialogCallback and voiceRecognitionListener, are replaced by constructing the named listener classes and objects directly.

Not everything moves in the same direction. BaseSelectFileParamDataCenter.selectFileParams becomes getSelectFileParams(), and getUserDeviceManger().utdId becomes getUtdId(). So I follow each declaration as it now stands rather than blindly turning getters into properties. TaskManager.TaskInfoListener is now generic, so the null cast needs the List<String> type argument. The upload helpers take parentFolderFileId, mimeTypeWhiteList and parentFolderId as named parameters. The file-detail launch takes traceSource rather than feSceneName. In the multi-select result mapping, the content path is read as a property.

Two spots need care. For BaseSelectFileParams I drop the explicit albumId = null, selectedFileList = null, isSafeFileSelect = false and isDetailAlbumAllowSelectSource = false. That is correct only if the constructor defaults are exactly those values, and I still need to check them. fromFileId is now fromFolderId, and for the uncompress mode I pass null explicitly so the intent stays obvious. The other spot is grantAlipayJsapi: inside the two-argument override, the coroutine now calls grantAlipayJsapi(appId). That should resolve by arity to the one-argument suspend helper and not recurse, but I want to confirm it picks the intended function.

Nullability has to agree across the boundary. getFolderShareStateEnable's callback becomes (Boolean, String?) -> Unit to match the interface. Callers that assumed a non-null description probably need a look, since they can now receive null. The interface's filterUploadedFile now returns List rather than MutableList, but this override can keep its MutableList return type, since Kotlin allows an override to return a subtype, and it is worth checking that no caller mutates the result.

Compilation is the main check. Beyond that, tests should pin down behaviour that must not drift. Closing the local multi-pick dialog still reports an empty array, and a selection still maps non-null content paths to file Uris. Selecting an album still puts result_selected_folder_id, with an empty string when the album id is missing, and reads the select mode before the shared params are cleared. The select-file and uncompress launches still carry the same drive and folder and the same whitelist, with the old false/null flags. Each callback wrapper still routes through its own dispatch id with the wrapped callback first in the argument array.